Every screen test that taps a ButterKnife-bound view has to reset ButterKnife's static click debouncer itself, or its first click can be dropped. The code is copied into many test classes and is easy to forget in new ones. Clicks should work at the start of every test without that per-class boilerplate.

Right now each of these test classes turns `DebouncingOnClickListener`'s static `enabled` field back on before it runs. Most use a `@Before clicksOn()` with `ReflectionHelpers.setStaticField`. `AboutActivityTest` does it inside its `server()` setup. `HomePacketOneFragmentTest` has a public static `clicksEnabled()` using raw reflection, and `MainActivityTest.open` does the same with its own try/catch. The cause is that a click turns the flag off, and it only comes back on when a posted task runs on the looper. A test that ends before that task runs leaves every later test unable to click.

I'd rather reset the flag once, in a shared place that runs before every test, than keep all these copies. With that in place, the copies and their now-unused imports (`Before`, `ReflectionHelpers`, the ButterKnife class, `Field`) can go. `AboutActivityTest` keeps its `@Before` for `StubServer.startOnce()`. Before deleting the public `clicksEnabled()`, I still need to check whether other tests call it. `MainActivityTest.open` may also run partway through a test, so I need to confirm nothing depends on a reset at that point.

A test should pin down that the first click in a test still registers when the previous test left the flag off.